When a server response has no extension object, or that field is not a JSON object, parsing it in BaseResponse throws a NullPointerException and the whole response is lost. A response without that block should still parse normally. The ext field should hold an empty ResExt with default values instead of crashing, so callers can go on using the rest of the payload.

In BaseResponse, the ext-parsing method builds a new ResExt and fetches the nested object with optJSONObject. That call returns null when the key is missing or the value is not an object. The code then reads systime, ts, token, ltype, coin and bonusCash straight off extObject with no check, so any response without that block dies with a NullPointerException before this.ext is assigned. The opt* getters only guard against missing keys inside an object that exists. They do nothing when the object itself is null.

I'll wrap the field reads in a null check on extObject and leave the construction of ResExt and the assignment to this.ext outside it. That way ext is never null: callers get a ResExt whose fields keep their defaults. I prefer this to returning early or leaving ext unset, because code elsewhere probably dereferences ext without a check. That still needs a look. The statusLabel call between the reads moves inside the guard with them. The calls before and after stay where they are. A test should feed a response with no ext key, and one where ext is a non-object value. It should assert that parsing does not throw and that ext is non-null with default fields. It should also check that a full ext block still fills every field.